Doctor names are displayed with a doubled honorific, for example "Dr. Dr. Vikram Shetty". The stored name already includes "Dr." and a screen adds it again. Stored and passed names should be bare, and the prefix should appear exactly once where the UI calls for it.

Right now the doctor name in the data already includes "Dr.", and the appointment details screen adds its own prefix on top of that. In AppointmentJobsTest the tv_app_doc_name_txt view ends up reading "Dr. Dr. Vikram Shetty". The fix is to keep names bare ("Vikram Shetty", "Asha Rao") throughout the data and intent extras, and let the display layer add the honorific. Stripping "Dr." when rendering would also work, but it is fragile, so I'd rather correct the source. That way the value written under the doctorName key in shared preferences and the doctorName extra are both bare.

This test follows from that. In AppointmentDetailsActivity, textDoctorName apparently shows the value with no prefix, so it should now read "Vikram Shetty". Whether this legacy screen should add "Dr." itself still needs a look. The other tests need matching updates: the booking extras, the FindDoctor preference value, and the details text, which should show a single "Dr.". The tests should pin down both things: the raw stored and passed values are bare, and the rendered name never has a doubled prefix.